The order detail screen, and the goods stock detail screen next to it, read the first entry of an order's `orderDetail` list through an explicit cast to a concrete `OrderDetail` class. Each screen imports that class from a different package. These casts are redundant and can fail if the list's element type changes. The casts and the now-unused imports should go, with no change in how either screen behaves.

In `OrderDetailActivity`, two places take `orderDetail!![0]` and cast it with `as OrderDetail`. One is the refund path, which sets the brand name on the goods object held by `mOrderInfo`. The other is the goods info section, which loads `goodsImg` and sets `goodsName`. `GoodsStockDetailActivity` does the same with `value.orderDetail[0] as OrderDetail`, but its import comes from the `get_goods.bean` package instead of `order.bean`. If the list is already typed with the element class, the cast does nothing at compile time. If it is not, the cast is a runtime trap waiting for a type mismatch. I'm dropping the casts so each value takes its type from the bean's list declaration. That avoids pinning these screens to a particular class name, and the unused imports can then be removed.

Edge cases stay as they are. `orderDetail!!` still throws on null. The stock screen's index 0 still throws on an empty list, as its comment says. I still need to confirm that the bean declarations give the list a concrete element type so that `brandName`, `goodsImg` and `goodsName` still resolve. A check should confirm that both screens still show the first item's image and name, and that the refund flow still receives the brand name.